The stored account token and user account are read through SharePrefs across several classes, including ReportActionSender, the STT detail, DeepSeek, IM, unbind and unregister screens, and the meeting cipher sync. They should all go through SettingsHelper, so there is one consistent accessor for these values.

ReportActionSender builds its report request on the calling thread. It reads the token with SharePrefs.getAccountToken(context) and puts SharePrefs.getUserAccount(context) into the ReportUserInfo. Only the post itself is asynchronous. The same two values are read through SharePrefs in many places, and V5DeepSeekActivity even uses differently named getters there (getUserId and getToken). Other screens are moving to SettingsHelper.getAccountToken and getUserAccount, and this sender should move with them. If it didn't, the report's identity could come from a different store than the one login and unregister write to.

The fix here is a direct swap of both calls, with the same arguments and the same place in the method. The UUID, StatActionData, signature and device name logic stays untouched, and so does the unchanged "qbuds_android" field. I still need to check that SettingsHelper returns an empty value, not null, when the user is logged out, as I assume SharePrefs did. A test should save a token and account with SettingsHelper's setters and then check that the built ReportUserInfo and request token carry those exact values.